The positive-button style options offer no plain flat look. Screens that want a borderless, text-only positive action cannot ask for it by style and fall back to a filled or delete style. A flat style is needed, and it must survive being parcelled like the others.

PositiveButtonStyle is a sealed class. Each case is an object that points at a layout resource, such as Delete with sg_view_button_delete_primary. Each one hand-writes its Parcelable support: a @JvmField CREATOR whose createFromParcel reads an int and returns the singleton, a newArray built from arrayOfNulls, describeContents returning 0, and a writeToParcel that writes an int. There is no case for a flat button, so I am adding a Flat object backed by R.layout.sg_view_button_flat. That layout still needs checking, or creating if it is missing.

I am copying the existing hand-rolled pattern rather than switching this one case to @Parcelize. That keeps it consistent with its siblings and with any code that relies on reading that int. It writes 1 and reads the int back, discarding it, and returns the singleton.

Any exhaustive when over PositiveButtonStyle now needs a Flat branch, and those call sites need a look. A test should round-trip Flat through a Parcel and assert it comes back as the same instance.